When changing a DAF's operation mode, the reply can report success (code 1000) even though the challenge token was never produced. This happens if something fails after the registration is found, for example while signing the token. Success should be reported only once every check has passed and the token is in the response. Separately, error logs should keep the exception's original stack trace.

Right now the first step of the mode change sets resultado to getResultado(1000) as soon as talvezRegistro turns out to be a RegistroDaf. The later checks overwrite it with their own code before they throw. A failure without its own code keeps 1000, and the finally block then reports that code without a tkDesafio. One example is an exception from ChavesUtil.gerarJWTHS256ChaveSef. I'm moving the success assignment to just after response.setTkDesafio, so 1000 means the token is in the reply. Anything that throws earlier without setting its own code leaves the initial resultado, which is probably the generic default (9999 elsewhere).

The same pattern shows up in the sibling implementations, so I'm applying the same rule there for consistency. In the second step's catch, logging e.fillInStackTrace() replaces the trace with one pointing at the catch, so I'm passing e itself. Tests should force a failure during token signing and check that cStatus is not 1000 and tkDesafio is absent. They should also check that the normal path still returns 1000 with the token, and that the specific rejection codes are unchanged.